When a video download in MhVideo is interrupted by an I/O error partway through, the truncated file stays in the zensaren cache folder. Later lookups treat that partial file as a complete cached download. A failed download should leave nothing behind in the cache, so that the next attempt fetches the file afresh.

Both download paths write into a cache file under the external cache dir's zensaren folder, named after aFilename. They return 0 on IOException, but the FileOutputStream is left open and the partly written file stays on disk. The cache is probably checked only by whether the file exists, so a broken transfer looks like a finished one from then on. The fix in the catch blocks is to close the stream quietly and delete the file. In the first method, mFile is declared inside the try, so I move its declaration up next to connection, in and out, where the catch can reach it.

In that first method the failure may come before the output stream is opened, for example when connecting or when the folder is missing. So I close and delete only when out is non-null. That way I never delete a file this call did not start writing. In the second method, around line 1573, the catch wraps the read loop. That is probably after out and mFile are set, so I close and delete without a guard, but I should check that nothing before the loop inside that try can throw. A test should break the stream mid-download, then check that the method returns 0, that no file remains at the cache path, and that a retry downloads the whole file again.